In CommissionAESutil.desEncrypt, the third parameter is called gn and the decoded bytes encrypted1. Neither name says what the value is, so callers and readers have to guess that the third argument is the IV. Rename them to clear, descriptive names without changing any behaviour.

Today desEncrypt takes encrypteddata, key and gn. It Base64-decodes the data into a local called encrypted1 and builds an AES/CBC/NoPadding cipher. It uses gn's bytes as the IvParameterSpec, decrypts, and returns the trimmed string. The name gn gives no hint that it is the initialisation vector, and encrypted1 has a stray numeric suffix with no second buffer to tell apart. I rename gn to ivText, because it is the text form of the IV whose bytes go into IvParameterSpec, and encrypted1 to encrypted.

This is a rename only. Java passes arguments by position, so callers do not change. The cipher setup, key handling, decode flags, trimming and catch path all stay exactly as they are. The existing decryption tests, if there are any, should pass unchanged. A test that decrypts a known ciphertext with a known key and IV and checks the plaintext would pin this down. The method name itself suggests encryption when it decrypts, but I leave it alone, since renaming it would affect callers.